Pressing back on a screen while the read session is still being committed leaves the screen at once. The commit's late answer then stands as the session that any new scan or read goes into, so data can end up in the wrong session. While the commit is pending, back should do nothing, and the read should go on to its results.

Today ScreenFragment registers a back callback in onViewCreated that always calls trackFragmentCancelledEvent() and then backButtonPressed(). There is no regard for a commit that is still in flight. The session being committed belongs to the screen that follows this one. If the user leaves during the commit, a fresh scan or read can start meanwhile, and when the commit's answer arrives it becomes the session that new work reads into. Making back wait for the commit is simpler than trying to cancel or reconcile a late answer afterwards.

I'll check ServiceLocator.readIDDataRepository.readIDSession. If it is a Committable whose commitStatus is SENDING, the callback returns early and neither tracks a cancel nor goes back. A session that is not Committable behaves as before, and so does any other status. A test should hold the server, start an NFC read, and wait for SENDING. It then presses back, releases the server, and asserts that the flow reaches NfcResultFragment with a valid hash check.